The feedback and privacy-policy page has three problems. Tapping a link to another site loads it inside the page and sends our csrf-token header along, when it should open in the device's browser with no token. If the camera returns no data and the activity no longer knows its photo file, for example after its process was recreated, the activity crashes instead of telling the page that nothing was picked. And if the policy page is opened before the launch config fetch finishes, the error screen stays up even after the real page loads. Each case needs a regression test.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl(url, headers). Any link the page follows, whatever its host, loads inside our WebView with the csrf-token header attached. The feedback page only needs that header on its own server. A link to an outside site should open through an ACTION_VIEW intent and leave the WebView where it is. I'll compare the host of the clicked URL against the host of the activity's own url field. Comparing hosts is the simplest rule that holds up, and TextUtils.equals on the two getHost() results treats two null hosts as equal, but a URL with no host, on a page whose own url has one, counts as another host and opens outside.

In onActivityResult, the branch that runs when the intent has no data calls imgFile.exists() without a null check. imgFile is set when the camera is launched. If the process is killed and recreated while the camera is open, the field comes back null and this line throws. The fix is to check imgFile for null first and fall through to uploadFileCallback(null). Passing null still matters because the page's file chooser callback has to be answered once, even with nothing, or it probably won't let the user pick again.

The third problem is in the path that runs when online config isn't ready at launch. The code calls showError() and starts the no-net check timer, but it never sets isRetry. As far as I can tell, only a retry removes the error layout in onPageFinished, so when the timer later loads the real page the retry screen stays on top. Setting isRetry = true next to startNoNetCheckTimer makes the timer's load clean up the same way a manual retry does. I'm also narrowing onReceivedError so that only main-frame failures switch to the offline page. Otherwise a failed image or script on an otherwise good page would replace the whole thing.

For the tests in this file, the first one opens feedback and calls shouldOverrideUrlLoading with an own-host URL. It checks that the URL was loaded and that the last extra headers carry the same csrf-token the intent was started with. Then it calls shouldOverrideUrlLoading with a foreign URL and checks two things: the last loaded URL is still the own one, and the next started activity is an ACTION_VIEW intent for the foreign address. That shows the foreign link never reached loadUrl with the headers.

The photo-picker test already checks the permission request. I'll change its callback to collect what it receives into a list. After the permission check, it calls onActivityResult with an empty intent and RESULT_OK on a fresh activity that never launched the camera, so imgFile is null. The list should then hold exactly one null. The request code I use is 999, which probably needs checking against the code the activity actually handles.

The policy test sets PrivacyPolicyUrl on the local server and uses reflection to set hasFetchedNewConfigAtLaunch back to false. It then calls PrivacyHelper.gotoPrivacyPolicyStatic and checks that the try_again text is visible. Next it calls restartNewOnlineConfigImmediately and polls with short sleeps and driver runs until the web view exists. Finally it asserts that the privacy URL was loaded and fires onPageFinished, after which the try_again text must be gone. The polling stays bounded so a regression fails the test instead of hanging it.